GroupHeaderViewHolder announces an add-group action by calling `c.f().q(blueMessage)` from an import called `v5.c`. The name is unclear and does not say the message goes on the event bus. The call should read as a plain EventBus post so the code is easy to follow and matches the other group screens.

Right now, when the header's add action runs for the common-group path, the holder builds a BlueMessage. It sets the message value to the section type and the type to "ACTION_COMMON_GROUP_ADD", then hands it to `c.f().q(...)`. From context, `f()` is probably the default bus instance and `q()` the post call. The names hide that, so anyone tracing who receives ACTION_COMMON_GROUP_ADD has to guess. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(blueMessage)`. I keep the message construction and the branch logic exactly as they are. I am not wrapping the call in a local helper, because GroupSectionAdapter posts the same message. That adapter and CurtainGroupSettingActivity are moving to the EventBus form in the same change, so every site should use one plain form.

I still need to check that `v5.c` has no other use in this file. I also need to confirm that the subscribers listening for ACTION_COMMON_GROUP_ADD are registered on the default bus, because otherwise the message would never arrive. A test should pin down one thing: tapping add on a common-group header posts exactly one BlueMessage, with that type and the section type as its value. The other branch should not change at all.